Tapping "agree" on the splash agreement dialog is currently tracked through a counter on a kernel tool class. Instead, the agreement click should be remembered as a stored preference, and the dialog should close once the user agrees. This keeps consent state in one place, persistent and independent of that class.

The splash test currently reads KernelTool.agreementClicks before launching and expects it to have gone up by one after clicking agreement_agree. That counter probably lives in memory, so it does not survive a restart and ties the splash flow to KernelTool. I plan to have the agree handler write a boolean "agreementDialogIsClick" into PrefsStore next to the PrivacyState consent, and to dismiss the dialog. Other callers of agreementClicks still need a look, and the field itself may need to go.

The test should check three things right after the click: PrivacyState.isAgreed() is true, PrefsStore.getBoolean("agreementDialogIsClick") is true, and ShadowDialog.getLatestDialog() no longer reports isShowing. The timing checks stay as they are: idling 1900 ms must not start the next activity yet, and MainActivity should only open after the full two-second delay. With that, the test no longer needs to import KernelTool.